After a user types a keyword into the POI search, pulling to refresh or scrolling to load more throws the keyword away and searches with an empty one. The list then shows unrelated places and later pages don't continue the filtered results. Refresh and paging should keep the active keyword.

Right now the refresh listener resets pageIndex to 0 and calls doSearch(""), and the load-more path shows the footer and also calls doSearch(""). Only setKeyword passes a real keyword. So any page after the first, and any refresh, runs an unfiltered search. Those results are mixed into, or replace, a keyword-filtered list. I'll have both paths search with the keyword field, falling back to "" when it is still null, which covers a refresh or scroll before any keyword has been set. I still need to check that setKeyword really assigns that field before searching, because the new comment relies on it. I prefer this to threading the keyword through each listener because the fragment already holds it, and both callers need the same value.

While here, the comment in the result callback says items are stored only for a nearby search. The guard variable is named isNearbySearch, but the helper's second argument looks like a success flag. I'll reword the comment to say that and keep the logic as it is. A test should call setKeyword("x"), then trigger refresh and load-more, and assert that doSearch receives "x" with page 0, then page 1. It should also check that without setKeyword the search gets "" rather than null.